Media-channel events (login, register, payment) are saved in the SDK database until they are reported. There is no way to read them back into the bean and then delete the one that was sent. The bean needs to be fillable from a database row and to carry the row's identity, so each stored event can be loaded, reported and removed.

Today MediaDataDbBean only has getters for eventType, userType, payChannel and a float money. It cannot be filled from a cursor, and it has no id, so once a queued event is reported there is nothing to name the row to drop. The media_data table has an autoincrement id and stores money as text. A DAO reading rows oldest-first will need to set every field and later delete by id.

I am adding an int id and setters for all fields, and I am changing money to String so it matches the text column and the value comes back as stored. Keeping it a float would mean parsing on read, with rounding and null rows to handle. Callers of getMoney that expect a float probably need a look. A test should insert an event, load it, and check that id and money round-trip exactly and that deleting by id removes only that row.